Several explanatory comments in the ListaPagine activity run past the line width the rest of the file keeps to. These are the notes on the "lista" JSON entries, on finish() in the parse-error path, on the tapped row kept for the worker thread, and on the swallowed exceptions there. Long lines are awkward to read in side-by-side views and trip style checks. The comments should fit the width with their wording unchanged.

The activity parses a JSON array called "lista" into adapter rows. On a parse error it shows a toast and calls finish(). In onItemClick it stores the tapped row in ma2p and starts a thread that opens the row's "link" with an ACTION_VIEW intent. Four comments document these points: entries need LINK and NOME, finish() only schedules closing, the row is kept in a field for the thread, and exceptions in the thread are swallowed so the dialog is always dismissed. Because they sit deep inside nested anonymous classes, their indentation pushes each one past the width the surrounding code respects. That is the only problem. The code itself is fine as far as this task goes.

I will rewrap each comment at a natural word boundary, keeping the same words, the same order and the same indentation on the continuation line. The short comment about the tapped row becomes two lines, with just "link" on the second. The alternative is rewording the comments to make them shorter. I rule that out because it risks changing what they say about behaviour, and their content is accurate. No code or string literal changes, so nothing else in the project needs updating. There is no behavioural test to write. The check is that the file compiles to the same result and that a line-length or style check passes with the comments still reading as before.